The event batch repository that sits behind the Rudder analytics client still expects an older logger and preference store, but its owner, RudderEventStorage, now hands it a log.Logger and a KeyValueStorage. Those mismatched types mean the repository probably does not build, or fails on its casts. That would break batch file naming, index persistence and failure logging. It should work with the logger and key-value storage it is actually given. The batch index must keep being saved and read back as an int, so each batch still gets a fresh file name.

EventBatchRepository stores its collaborators in untyped fields and casts them at each use. It casts providerSet to PreferenceStore and reads its preferences as SharedPreferences. It casts deferredSet to EventLogger for warnings. When it finishes a batch, it reads the index under the setOfSet key, saves index + 1 with saveInt, and clears the stream fields so the next append opens a new file named "$nextIndex.tmp". RudderEventStorage now fills providerSet with a KeyValueStorage and deferredSet with a log.Logger. Under the current imports those casts no longer match what is stored.

The smallest fix is to point the existing names at the new types with import aliases. I alias log.Logger as EventLogger and app.dispatch2.KeyValueStorage as PreferenceStore, so the casts stay put and only member names and one warn call's arguments change. I could rename the types throughout instead, but that would touch more lines for no behavioural gain. On KeyValueStorage the SharedPreferences field is called prefs, and writes go through put(value, key). put picks the preference type from the value. Because nextIndex + 1 is an Int, it is stored with putInt, which matches the getInt(key, 0) reads in both places. A Long stored there would make getInt throw.

The warn call on write failure drops the exception argument, probably because log.Logger's warn takes only a message. The message still includes e.message, so the cause text survives but the stack trace does not. The posts-link lookup moves to getAllPostsLink(), which I should confirm against the update type. RudderEventStorage also changes: it now logs with error(..., null) and uses a Mutex for componentRuntime. A test should check that after a batch closes, the stored index grows by exactly one and reads back as an int, and that the next batch file takes the new index as its name.